When a courier sends a message containing characters like ":", "#", "&" or Turkish letters such as "ç" and "ö", the text is put raw into the request URL. Such messages may be cut off, corrupted or fail to send. Messages with punctuation and Turkish characters should arrive exactly as typed.

Right now MesajGonder in SiparisTakip swaps spaces for underscores and then joins the recipient, kullaniciTelefonNo and the message text straight into the `ad=` query string, using ":" as the separator. A "#" in the message would start a fragment, an "&" would start a new parameter, a ":" would clash with the separator, and non-ASCII letters are not valid in a URL at all. I need an encoder that takes the UTF-8 bytes and percent-encodes everything except letters, digits and -._~. I have to write it by hand, because MIDP probably doesn't provide URLEncoder. I'll apply it to the recipient and to the message but not to the separators. The underscore replacement stays, and the server side probably still needs a look to confirm it decodes UTF-8.

The test in MesajTest should send "Su bitti: kat #3 & çöp". It should check that the message comes back unchanged in the "1 - YENİ MESAJLAR" list, next to the existing one. That covers the separator clash, reserved characters and multibyte letters in one round trip.